The podcast screen tests wait for navigation by checking the nav controller's current destination id. That ties them to how the navigation graph names its destinations, and graph changes, such as a new per-category browse page, can break or mislead them. The tests should instead wait until the expected screen is actually showing.

Right now the episode test clicks the third row of the channel list. It then idles until `host.navController.currentDestination?.id` equals `R.id.episodeFragment`. After that it polls `childFragmentManager.primaryNavigationFragment` for the episode title view. The shared setup helper in `PodcastStandIn` does the same kind of id check for `R.id.channelFragment`.

So the first wait asks the nav graph, but the next step reads the fragment manager. Those two are not the same thing. The destination can change before the fragment transaction settles. Destination ids can also be renamed or reused as the graph grows, for example with a new category browse page. I want both waits to look at the same source.

My plan is to wait until `primaryNavigationFragment is EpisodeFragment`, and in the helper, `is ChannelFragment`. This matches the style of the new category browse test, which waits on `PodcastBrowseFragment`. It probably also makes the next `requireView()` or `findViewById` call less flaky. The title check on "Monday edition" stays as it is. The tests should pin down that clicking a row shows an `EpisodeFragment` whose title view has the expected text, and they should not depend on destination ids at all.